Several places still call ViewTools directly for Y animations. The action sheet should go through the shared animation helper, keeping its parking behaviour unchanged. The action sheet also needs a singular-named item-colour setter, and existing callers of the plural name must keep working.

Right now, before the sheet is attached, ActionSheetFragment calls ViewTools.animateY on root.animate() with sheetHeight and a zero duration. This parks the root offscreen so it never flashes in its final place. Then it adds itself to android.R.id.content with commitAllowingStateLoss. I'm moving that call to AnimationUtils2.animateToY with the same arguments. I still need to check that this helper forwards to the same Y animation, so the zero-duration parking is unchanged. I could inline root.animate() calls the way TabletActionRunnable does for x, but going through a helper keeps the Y semantics in one place. The other files are making the same kind of move, onto TextJoiner wrappers.

setItemColors sets itemColor to -657929 and applies that colour to every RippleRow in items. I'll move this body into a new setItemColor and have setItemColors delegate to it, so both names behave the same. Any other users of either name still need a look. A test should check two things. First, before the attach the root is positioned at sheetHeight with no visible animation. Second, calling either setter leaves itemColor and every row at -657929.